Some PDFs draw a curve or a line before any move-to sets a starting point. When that happens, rendering crashes with a NullPointerException instead of just logging a warning and carrying on. Such malformed paths should render by treating the missing start as a move to the endpoint, as the existing warning messages already suggest.

In the curveTo handlers and the LineTo handler, I read context.currentPoint into a local and check it for null. When it is null, the branch logs "without initial MoveTo" and then calls context.currentPoint.set(...). That dereferences the very field I just found to be null, so the fallback can never work and always throws. The linePath.moveTo call after it never runs.

The fix in each of the three branches is to assign a fresh PointF holding the endpoint to context.currentPoint. I can't reuse the local current or p0, because they are null too. Assigning a new object is right here because nothing else holds a reference to a null point. The else branches still mutate the existing PointF in place, and a comment in the LineTo handler says other code depends on that, so I leave them as they are. A test should run a content stream that starts with c, v/y-style curves, or l and has no m before it. It should check that nothing throws and that the path begins at the operator's endpoint.